Uid lookups for the current user are split between two managers: some classes ask `UserInfoManager` while others already use `UserManager`. We want one source for the logged-in uid everywhere, so ownership checks, such as whether a label layout belongs to the viewer, cannot drift between managers.

In LinearUserLabelLayout the ownership check returns false for an empty `ownerUid`, and otherwise compares it with `UserInfoManager.getInstance().getUid()`. Elsewhere in the codebase, for example UserAoiLightFragment, `UserManager` is already imported next to `UserInfoManager`. That suggests `UserManager` is the intended home for the current-user identity. Two accessors for the same value are fragile. If they ever disagree or are initialised at different times, "is this mine" checks give inconsistent answers.

I am switching the import and the call to `UserManager.getInstance().getUid()` and leaving the empty-uid guard untouched, so a missing owner still counts as not-self. I am making the same mechanical swap across the other callers: caches, the launcher, notifications, adapters and presenters. This includes `registerAgoo`, which I need to confirm `UserManager` provides. A test should check that an owner equal to the logged-in uid counts as self, and that empty or different uids do not.